The group detail screen builds its first detail section (the one holding the banner) without a parent, so the root's XML layout attributes are probably dropped and the section may never get onto the screen. It should appear as the first child of the container that holds the first title bar.

Right now `firstView` is inflated from `activity_sales_detail_first` with a null root. That does two things wrong. The inflater has no parent to build `LayoutParams` from, so the width, height and margins set on the layout's root element are probably thrown away. The view also begins life detached. Its `banner_addViews` container gets filled through `HeaderBannerView`, but that content only shows if something attaches `firstView` later. I still need to check the rest of `onCreate` for any such later attach.

My fix is to inflate against `rlFirstTitle.getParent()` with `attachToRoot` set to false, so the params are generated correctly. Then I add the view at index 0 of that same parent. Index 0 puts it behind the title bars, which are drawn later, so they sit on top of it. I prefer this over passing true, because true appends the view at the end, in front of the bars.

There is one risk. If other code also calls `addView` on `firstView`, it will now throw, because the view already has a parent. A Robolectric test should launch the activity and confirm that `firstView`'s parent is that container, at position 0.